The start command always opens the app at its plain launcher screen, so there is no way to see or screenshot a screen that is reached through a deep link or a specific activity. I want to start the app on a chosen deep link or activity, so those screens can be inspected the same way.

Right now the driver's `launch()` asks the package manager for the launcher intent and hands it to `open` unchanged. The start command calls it with no options, so every run lands on the default launcher screen. A deep link has to reach the launcher as the intent's data, and the driver has no way to pass it in. I'll give `launch` an optional `Uri` that defaults to null and set it on the intent. Existing callers keep working unchanged, and setting null data on an intent that had none should change nothing.

In the start command I'll read a new `start.open` property. A value containing "://" is treated as a deep link and passed to `launch`. Any other value is taken as an activity class name, which is opened with `driver.open` once the launch has settled and then settled again. The class comment needs to describe this. A test should check that the launched activity's intent carries the given data, and that it has none when no link is passed.